The test helper's start path launches DaduInitial, follows it to the main tabs activity and hands back only the Activity. Tests that need to drive the lifecycle later, such as pausing and resuming the tabs, therefore keep private copies of that whole launch sequence. I want the shared helper to give those tests the tabs activity's controller, so the startup logic lives in one place and cannot drift between copies.

Right now AppRun.start() resets the app, sets up DaduInitial, idles up to 30000 ms until nextStarted() returns an intent, and passes it to follow(). follow() resolves the class from the intent's component, builds and sets up the activity, idles the main looper and returns only get(). The ActivityController is thrown away. That is why BannerTest and UnlockTest each carry a private startTabs() that repeats the reset, DaduInitial setup, idleUntil and looper idle, keeping the controller so they can call things like onResume later. A controller-returning sibling to start() is cleaner than adding lifecycle helpers to AppRun, because each test needs different lifecycle steps.

I'll move the build-and-idle work into a private generic controller(intent) that returns the set-up controller. follow() and the new controller-returning start variant will both use it, and start() becomes that variant's get(). The unchecked cast moves with it. Callers pick T by assignment, and a wrong type fails only at use. Both test files then drop startTabs() and the imports it alone used. The existing banner and unlock tests, run unchanged on the shared path, are the check.